The bookmark record's fields are named misleadingly. The page title lives in a field called `url`, the address in one called `folder`, and the grid position in `id`. Every reader and writer has to remember this crosswise mapping, which makes the editing and deletion code easy to get wrong. Give the fields names that match their contents.

Today the edit case (543) in the bookmark screen's handler packs the extras for the edit screen oddly. "WebTitle" gets `obj.url`, which actually holds the title. "URL" gets `obj.folder`, which holds the address. "ItemPosition" gets `obj.id`, the row index that the adapter stores in getView. The editor needs a comment just to explain this. The Select methods in xkDBMan fill `url` from the Name column and `folder` from the URL column, and DeleteBookMark keys on `folder`. Nothing is functionally broken, but the names mislead.

I'll rename the fields of xkStruct.BookMarkData to `title`, `url` and `position` and update every reader and writer together: the DB select and delete code, the adapter, the editor, and this handler. The extra keys stay as they are, so the editor's contract doesn't change. I could have just swapped which field feeds which extra, but that would leave the crosswise meaning in place. Any other users of the struct still need a look. A test should check that editing passes the title, the address and the position through unchanged, and that delete still matches on the stored address.